The options repository still routes its "reset options when the local table is empty" checks through an old utility object, bypassing the extension helpers that now own that logic. The menu2 lookup also reads the wrong word-book value, returning all book names instead of the current book's menu2. Both should use the correct sources.

Inside QuestionAPiOptionsRepository, the two background launches on Dispatchers.IO call QuestionDatabaseUtil.resetOptionsIfEmpty and resetOptionsIfEmptyAlt. Those checks now exist as internal suspend extension functions on QuestionAPiOptionsRepository, and they read options through WordOptionsDatabase.getDao()?.getAll(). Because the calls run inside the repository object's own scope, I can call resetOptionsIfEmpty() and resetOptionsIfEmptyAlt() directly with the object as receiver. A null DAO and an empty list both still trigger resetOptionsUrlRequest. The launch-and-return behaviour stays as it is; only the callee changes. I also want to confirm that nothing else still calls the old QuestionDatabaseUtil versions.

getCurrentWordBookMenu2 looks up the current plan with findCurrentPlan(1,4), fetches its word book, and then calls getAllWordBookNames(). That is the wrong field for a function named menu2, so I switch it to getMenu2(). runCatching still maps any failure to "", and a null getMenu2() also falls back to "". A test should check that it returns the book's menu2 value, and "" when the plan or book lookup throws.